In the Phone test helper, the doc comment for waitForTurn sits above playStep, so two Javadoc blocks are stacked on playStep and waitForTurn has none. Readers and generated docs get playStep's behaviour wrong. Each method should carry only its own description.

Right now playStep has two doc comments stacked above it. The first one talks about waiting until the human seat holds 3n+2 tiles and passing offered claims with the right soft key. That describes the polling loop in waitForTurn, which times out after 60000 ms and checks menuOpen and menuState. The second is playStep's own one-line comment. Javadoc keeps only the comment closest to the method, so the waitForTurn text is dead where it sits, and waitForTurn itself has no doc at all.

The comment is accurate; it has just drifted to the wrong place. So I am moving it unchanged to sit directly above waitForTurn rather than rewriting it or merging it into playStep's comment. No behaviour changes. The claim-rules test is being reworked alongside this, dealing until seat 3 holds a matching pair and dealing on the display thread. It only uses these helpers, so it needs no test of its own for this move.